When the workout detail screen is rebuilt, for example after a rotation, the lap page the system brings back from saved state loses its activity file. The file was only ever handed to the page when it was first built. So the restored page has no laps to show, or fails outright. The lap page should come back with the same laps it showed before the rebuild. We also want a test that rebuilds the detail screen and checks that the restored lap page's list holds as many rows as the stored workout has laps.

Today SportLapFragment.newInstance puts only the UserProfile into the arguments bundle. The AlaFile is passed through the constructor into a field. When the activity is recreated, the fragment manager re-instantiates the fragment from its saved state, probably through a no-argument path, so that field comes back empty. The profile is restored from the arguments in the early lifecycle method that reads it before onActivityCreated, but nothing restores the file. The lap list then has nothing to draw from.

The obvious fix would be to serialize the whole AlaFile into the arguments. The points layer can be large enough to outgrow the saved-state limit, though. So I'll build a trimmed AlaFile that carries only the info layer and the lap layer, since those are what this page reads, and put that under the AlaFile class's simple name. I'll read it back next to the profile in the same early method. That way, both a freshly built page and a restored page take their file from the arguments. The constructor still receives the full file. I assume it has to stay for other callers, which still need a look. The trimmed copy shares layer objects with the original, and that is fine for serialization. I'd want to confirm the lap page touches nothing besides info and laps, because any other layer will be null after a restore.

In the test class, openRow currently follows the started activity via AppHarness.follow and returns the SportDetailActivity. To recreate it, I need an ActivityController. I'll split the row-tapping logic into a detailScreen(type) helper. It builds the activity with Robolectric.buildActivity from AppHarness.nextStarted() and calls setup. It waits for fragments to be non-null, settles, and returns the controller. openRow then simply returns detailScreen(type).get(), so existing callers keep working unchanged. The existing recreate test nearby only waits for destruction and a non-null activeFile, so it doesn't cover page contents.

The new test opens a type "1" workout and reads the expected lap count from the stored JSON's "activityLapLayer" array for that fileId. It recreates the controller, settles, and then finds the SportLapFragment among the support fragment manager's fragments. It asserts that the recycler under R.id.recycler has an adapter and that the adapter's item count equals the stored lap count. That pins down the actual bug: the page is restored with its laps, not merely that something reappears.